The bottom navigation view, and the other screens that use the same helper, resolve theme colors and drawables through ThemeAttrResolver. That no longer matches the project's shared theme utility, ThemeUtils. These call sites should use ThemeUtils so everything builds against one theme-lookup helper and resolves attributes consistently.

This view does two theme lookups through ThemeAttrResolver. The lazily resolved override color_c1e1e1e_cebffffff uses resolveColor with R.attr.color_c1e1e1e_c034854. The AppCompatImageView branch uses resolveDrawableRes to turn the unSelectRes attribute into a drawable before setImageResource. The parent class LottieBottomNavigationViewMain and several fragments and activities do the same, so the whole set has to move together. Otherwise some files would still import the old helper. I map resolveColor to ThemeUtils.getAttrColor. Both resolveDrawableRes and resolveResourceId map to ThemeUtils.getAttrResId, because each one only turns an attribute into a resource id.

Behaviour should not change. The null check on unSelectRes stays, so a null value still keeps the current image, and the attribute ids stay the same. I still need to check that getAttrResId resolves drawable attributes the same way resolveDrawableRes did. A simple check is to inflate this view under both light and dark themes and confirm that the unselected icon and the selected label color resolve to the expected values.